When the start-screen capture runs with an email set, it can grab the screen too early, while sign-in is still in progress. The capture then shows the password form or a loading spinner instead of the product's landing screen. Captures should show the settled, signed-in screen.

In StartScreen.start, a non-blank start.email calls signIn(product, email). The test then advances the main clock by 3,000 ms, waits for idle, and dumps every root node. Nothing checks that sign-in has actually finished. If the password field is still up, or a progress indicator is still spinning, the fixed clock advance can end before the server round trip, so the dump catches a transitional screen. The blank-email path already waits for "Sign in", so it has a clear end state. The email path needs one too.

I can't wait for a known destination text because that text differs per Product. A negative condition works for all products instead. I'll use compose.waitUntil with a 15_000 ms limit until no node matches hasText("Password") or has ProgressBarRangeInfo defined. Some screens probably keep a spinner or a "Password" label on purpose. In that case I'd rather take a capture than fail, so I wrap the wait in runCatching and the timeout just falls through to the existing advance and dump. That needs imports for SemanticsMatcher and hasText.